The argument keys on the addon subscription success presenter now have clearer, content-based names. The success fragment still reads its bundle under the old names and must be brought in line, so the confirmation screen keeps showing the addon's title, subtitle and detail text.

In onCreateView the fragment reads five strings from its arguments when a bundle is present, using the presenter's ARG_SUBTITLE, ARG_DETAIL_TEXT, ARG_DETAIL_TEXT_PIN_OLD, ARG_TITLE and ARG_IMAGE_PATH constants. Those names describe screen slots rather than content, and the presenter's keys are being renamed to addonNameKey, addonPriceKey, addonIconKey, confirmationTitleKey and iconUrlKey. The same kind of renaming is under way elsewhere, such as onStop2 becoming onStop in other presenters. The fragment has to reference the new constants, or it stops compiling. I keep the same targets: subtitle from the addon name, detailText from the price, and titleText from the confirmation title. detailTextPinOld now pairs with addonIconKey, which is an unclear match, but I leave the mapping as it is.

The null-bundle path stays the same, and getString still returns null for any key that is missing. detailTextPinOld and imagePath remain locals that are never used inside the block. I still need to check that whoever builds this bundle writes it with the renamed constants and not with literal strings. A test should put a value under each presenter key and assert that subtitle, detailText and titleText come back unchanged.